When a second player joins a multiplayer table as seat three, their screen does not get seat three's cards. Each hand on their device is filled from the wrong part of the shared deal, so it disagrees with the host and with the computer seats. Seat three should hold exactly seat three's cards. The deal must play out consistently on both devices, with matching scores seen from each side.

In `MultiActivity`, the `mode == 3` branch fills `dealtHandSouth` from `cardValues3` 3–5 and 14–15, `handWest` from 6–8 and 16–17, `handNorth` from 9–11 and 18–19, and `eastPileCards` from 0–2 and 12–13. That is the seat-1 layout, and the existing comment says branch 0 in mode 3 "matches mode 1". But in mode 3 south is seat 3, west seat 0, north seat 1 and east seat 2. Seat k's cards are 3k to 3k+2, then 12+2k and 13+2k. So south should get 9–11 and 18–19, west 0–2 and 12–13, north 3–5 and 14–15, and east 6–8 and 16–17. I'd rather remap each view position to its real seat than rotate indices ad hoc, because the completion deal depends on the same mapping.

That completion, when `cardValues3.size() > 21`, must follow the same rule. The taker's seat (`branch`) gets card 20 and the next two, and the others take three each in seat order starting at 21. For branch 0 that means west 20–22, north 23–25, east 26–28 and south 29–31. Every branch needs checking against this, and the comment needs rewriting to match.

The test should have Alice pass, seat 1 pass and seat 2 take for the computer. Bob, at seat 3, should then hold exactly {13, 17, 22, 10, 14, 20, 2, 23}. After the deal is played, the trick points on Alice's screen should total 162. Bob's "Points des plis" and "Total" rows should be Alice's with the Nous and Eux columns swapped, since Bob's team is Eux on her screen.